The login tests reach directly into Robolectric to play the device's part. To answer the Facebook page they pull the started-for-result intent out of a shadow activity and feed the result back by hand. To put a Google account on the device they call AccountManager themselves. The account-center tests repeat the same steps. This plumbing is duplicated, hides what each test is saying, and cannot be reused by the README's scripted example. The device's side of these flows should be something a test can state in one line, the same way it taps a button or waits for a Unity message.

In LoginTest, facebookLoginResultReachesTheServerAndTheGame gets game.current(), asks its shadow for the next activity started for a result, and calls receiveResult with the Facebook extras. The cancelled test does the same with RESULT_CANCELED and then calls game.settle() explicitly. googleAccountOnTheDeviceLogsIn adds an account through AccountManager on RuntimeEnvironment's application. AccountCenterTest carries near-identical copies of these steps. None of this is about login behaviour. It is device simulation leaking into the tests, and the scripted example needs the same moves.

So I am moving these steps into GameHarness as answer(resultCode, data) and addGoogleAccount(email). I prefer that to a shared static helper in the test package because the harness already owns current(), settle() and the activity. answer settles on its own, so the explicit settle() in the cancel test goes away and the Toast assertion still sees the processed result. One edge case matters: if nothing was started for a result, answer should fail with a clear AssertionError rather than a NullPointerException on started.intent. The account now goes through the harness's activity instead of RuntimeEnvironment's application. Both use the same AccountManager, so the lookup should behave the same, but that is worth a quick check.

Once these calls move, the imports that only served them come out of LoginTest: shadowOf, ShadowActivity, RuntimeEnvironment, Account and AccountManager. ShadowLooper and ShadowToast stay. The tests themselves pin the behaviour. The Facebook result must still reach /v1/User/Login with loginType facebook and end in CallLoginSuccess. A cancel must still produce the "Cancel" toast and leave the screen open. A device Google account must still log in.